ModuleInitTask and several other AppLifecycleCallback implementations override methods under names the interface probably does not declare, such as onAppCreate or onAppStateChanged. Their overrides fail to compile and their hooks never run. Each implementation should use the interface's real callback names so the lifecycle hooks actually fire.

ModuleInitTask overrides onAppCreate, onAppStart, onAppStop and onAppStateChanged. StartupInitializer and AppInitializer use yet another set of names. The shared interface seems to expose onAttach, onInit, onTerminate, onCreate and onTrimMemory, so these "override" methods probably match nothing. A Kotlin override with no matching member will not compile, and even if it did, the real callbacks would never reach our code. The fix is to rename each method to the interface member with the same parameter shape. The three-argument method taking Application, Context and Boolean becomes onAttach. The method taking Application and Boolean becomes onCreate. The two Application-only methods become onInit and onTerminate.

The start→onInit and stop→onTerminate pairing is decided by meaning, because their signatures are identical. The Boolean in onCreate is called isActive here but is a main-process flag elsewhere. That naming is unclear, so I keep local names and bodies as they are. The setReporter call stays in the three-argument callback behind the isMainProcess guard. The other implementers need the same alignment, and AppInitializer's priority property probably becomes getPriority(). A test should confirm the reporter is installed only when onAttach runs in the main process.